The "double your red envelope" success dialog in the drama main screen can show an out-of-date movie-ticket balance. After the first reward, later rewards probably still show the balance from the first time the dialog was built, not the one just earned. The dialog should show the current `rewardBean` balance every time it appears, so users see what they actually have.

Right now a `ProgressRedpackBean` is created as a local inside the block that builds `doubleItSuccessRedEnvelopeViewDialog`. Its `currMovieTicket` is filled from `rewardBean?.balance ?: 0.0` there and passed in with `setProgressRedpackBean`. That block looks like it runs only when the dialog is first set up, probably behind a null check on the field. Every later call skips it and goes straight to `show()`, so the balance is never refreshed and the dialog keeps the first value.

My fix is to move the bean to a fragment field the dialog keeps a reference to. I set `currMovieTicket` just before `PopEventTracker.trackPopEvent` and `show()`, outside the setup block, so every call writes the latest balance. I prefer this to rebuilding the dialog each time, because it keeps the one-time close-runnable and tracking setup as it is. The null-balance fallback to 0.0 stays the same. I still need to confirm the dialog reads the bean's value when it is shown, not copies it once inside `setProgressRedpackBean`. Otherwise the dialog needs a refresh too. A test should show the dialog twice with different balances and check that the second show displays the second balance.